On the hotel offers grid (for example the discount offers), distances can be measured from a base point: a favourite POI the user picked on the city map. The distance notification bar offers a button to measure from the user's GPS position again. Tapping it today does not redraw the grid; the clearing step fails instead of emptying and refreshing the list. After the tap, distances should be measured from the user again. The button should then offer the base point, and the grid should redraw without stale distance texts. Users switching sources must not hit a broken screen.

The grid's callback handler has `clearAdvertisementGrid`, which casts its target to `HotelInfoAdvertisementsGridActivity` and clears the activity's `distanceTexts`. Then it hits `throw null`. Any path that switches the distance source and clears the grid therefore fails right there. That is what the user meets when tapping the "from GPS" button while a base point is set. The button should turn calculation from the distance POI off and redraw the grid.

Simply dropping the throw would not be enough. The grid's cells take their distance texts from `PoiAdapter.distanceTexts`, not directly from the activity. Clearing the activity's map only helps if the adapter reads the same map, and I can't count on that here. So I hand the adapter the emptied map and call `notifyDataSetChanged` on the activity's `poiAdapter`. Every cell is then redrawn without a distance from the old source. The fresh texts are probably worked out again in `onStart`. That still needs a look to confirm the recomputation happens after the switch and uses the user's position. This needs an import of `PoiAdapter` in the handler.

The test has to isolate shared state, because the test class relies on singletons. Before each test I reset the distance POI to null and remove the favourite used by the new test. I also set calc-from-distance-POI back to true and null out `NetworkUtils.instance.lastLocation`, so one test's base point or position never leaks into another. One edge case is a missing user position. The test sets one through `MapCity.userAt` before tapping, so the switch has a location to measure from. What happens with no location at all is not covered.

The new test loads the city and stars a POI as a favourite. It makes that POI the distance base point and opens the grid for the discount offers node. It first checks that the button reads the `from_gps` string. After the user's position is reported and the button layout is clicked, it checks three things. Calculation from the distance POI is off, the button now reads `from_base_point`, and the grid still lists exactly "Boat tour". The last check pins down that the redraw keeps the right items rather than emptying or crashing the list.